On the player rankings page, a new load can start while an earlier one is still running. The older request can finish last and overwrite the newer result. Cancelling a load can also show up as an error. Only the latest request should update the page.

Right now the rankings load in PlayerRankingsPageViewModel fires an untracked viewModelScope.launch on Dispatchers.Main each time it runs. It first sets players to Resource.Loading, then branches on league.SportID and finally assigns players. Nothing ties one launch to the next, so two overlapping calls both write players, and whichever finishes last wins even if it is stale. I'll keep the launched Job in a field, rankJob, and cancel the previous one before starting a new one. This follows what the standings and schedule view models are getting.

Cancelling alone isn't enough. The body catches Exception, and CancellationException is an Exception, so a cancelled load would fall into the generic handler. I'll add a catch for CancellationException before that handler and rethrow it, so a cancelled job just stops.

This file also needs the CancellationException import from kotlinx.coroutines; Job is already in use here for searchJob. A test should trigger two loads back to back with the first one delayed. It should check that only the second result lands in players and that no error state appears.